In the photo grid, a recycled cell keeps leftovers from whatever it showed before. When the "add" cell reuses a photo cell in delete mode, it still shows a delete button, and a missing local file leaves the old photo showing. Each cell should show only its own item.

In PhotoAdapter's getView, the last entry sets the addframe image but never touches viewHolder.delete. So if the convertView came from a photo cell whose delete icon was made visible (state 1 with more than one string), the add cell keeps that icon. The local-file branch only sets a bitmap when the file exists, so when it doesn't, the previous bitmap stays. Both come from the holder being reused without every field being reset.

I could reset everything at the top of getView. But the branches already set most state, so I'll close the two gaps where they occur. The add cell always hides delete, and a missing file clears the drawable with setImageDrawable(null). I still need to check the remote branch for the same kind of leftover. A test should long-click to enter delete mode, then reuse cell 0's view for the last position and assert that iv_delete is GONE.